Several model and utility classes still route their null checks and null-tolerant equality comparisons through the older precondition helper, while the rest of the codebase has standardised on a different one. Every caller, including the link sticker model's equals and its typed getters, should use the common helper. Behaviour must not change: the same parameter indices are reported, the same equality results come back, and the same casts still apply.

In LinkStickerInfo, equals compares type by reference and url through Preconditions.areEqual. The getters getString, getRequiredString, getLong, getBoolean and getObject each call Preconditions.checkNotNullParameter on the string argument with index 2, then cast getValue(n). The same pattern, a parameter null check plus a null-tolerant equality helper, appears in MainThreadExecutor, ListKey, HushItem, UserListStore, PointerInputFunctionWrapper and SocialContextFollowListFragmentConfig. They all need to point at Preconditions3 so that only one helper is in use.

I am doing a straight call-site swap rather than adding a forwarding shim in the old class. A shim would leave two entry points in place, and the aim is to have just one. Because this is only a rename, every argument stays as it is, including the index 2 in the getters, and so do the reference comparison of type and the casts. The key -55181656 behaviour noted in getString, and the throwing cast under the type key, stay untouched. I need to confirm that Preconditions3.areEqual treats nulls like the old areEqual, so that a null url on both sides still counts as equal. I also need to confirm that checkNotNullParameter throws in the same cases with the same kind of exception.

Imports have to follow the swap. The SocialContextFollowListFragmentConfig import switches to app.core.Preconditions3. For LinkStickerInfo I still need to check whether it sits in app.core or imports the helper explicitly. Other files that reference Preconditions also need a sweep. Tests should cover equals with equal and unequal urls, including null urls, and a null string passed to each getter, checking that the same failure appears as before.